Converting a byte buffer into an array of ints crashes when the buffer is shorter than the fixed-size byte array it is copied into. The debug output also prints the wrong, often still empty, entries. Short buffers should convert without an exception, and the log should show the values actually stored.

The method fills the fixed-size `aesKey` array from `buffer`. When the buffer is longer, `start` skips ahead so only the last `aesKey.length` bytes are taken. Otherwise `len` is set to `buffer.length`, which is probably meant to limit the copy. But the loop always runs to `aesKey.length`, so a short buffer makes `buffer[start+k]` read past its end. The fix is to bound the loop by `len`. I assume `len` is initialised to `aesKey.length` before the branch so the long-buffer case still copies a full array, and I need to check that. Another option is to compute the bound inside the loop, which repeats the branch for no gain.

The second loop stores each int into `ss` in reverse order, at `aesKey.length/4-t-1`. The print reads `ss[t]`, which in early iterations is a slot not yet written. It should print the slot just assigned. A test should feed a buffer shorter than the array and expect no exception, and also check that the long and equal-length cases produce the same `ss` as before.